Date and duration formatting is split under a utility called DateFormatUtils2, and call sites across the app (note lists, the note bottom sheet, usage records, the recording wave scale, podcast lists, record file naming and an event handler) all reference it. The numbered name is confusing, and it makes readers wonder whether a second, competing formatter exists. The goal is for every caller to use a single, plainly named DateFormatUtils helper, so the code reads clearly. Displayed times and durations should look exactly as they do now.

In this note adapter, each time label is built by calling DateFormatUtils2.formatShortDuration. The regular-note branch passes recordPoint.getClickTime(), and if showClickTime is set it underlines the text and colours it color_1E64FF. The net-note branch always passes recordPoint.getTs() and styles the result the same way. The formatting itself is fine. What bothers me is the class name: the trailing "2" implies a duplicate or experimental utility that nobody has a reason to keep calling by that name. I want all callers on one DateFormatUtils.

I'm renaming the references rather than adding a forwarding shim under the old name. A shim would leave two names for the same thing, and that is exactly the confusion I'm trying to remove. The method names stay as they are: formatShortDuration, formatSignedDuration, formatShortDurationSafe, formatMsAsClock, parseDateTimeWith and formatWithPattern. Only the owning class changes. That means each call site needs its qualifier replaced, and each file that imports the class needs its import switched. In this file that is the import and three formatShortDuration calls. Before I'm done, I still need to confirm that DateFormatUtils really exposes every one of those methods with matching signatures and behaviour. If an older DateFormatUtils exists with different semantics, outputs could change without any error.

Other places need the same edit: the collapsing page's onEvent2 time handler, NoteBottomFragment, UsageRecordActivity, RecordFileUtils, RecordWaveScaleView and PodcastRssAdapter. A search for any leftover DateFormatUtils2 references should come back empty. For tests, I'd pin formatShortDuration on a few representative values and check that it produces identical strings. formatSignedDuration on negative remaining quantities, and the parse-and-format round trip for the "yyyy_MM_dd_HH_mm_ss" file names, deserve the same check.